The Glide helpers live in a GlideUtils object, so every caller has to write things like GlideUtils.recycle(view) or GlideUtils.loadImage(glide, view, url). Turn these helpers into Kotlin top-level and extension functions so call sites read naturally. Update every caller, including the main banner pager adapter, without changing behaviour.

Right now MainBannerViewPagerAdapter imports GlideUtils only to call GlideUtils.recycle(binding.ivBannerImage) before it checks video playback. The helper is written object-style, so it does not read like Kotlin. The same pattern is spread across the section adapters, the category and image chooser holders, the image binding adapter and AnimateLogoManager. Once recycle becomes an ImageView extension in com.lorsatix.elvatix.m2.util, this adapter just calls binding.ivBannerImage.recycle() and imports recycle instead of GlideUtils. I could keep GlideUtils as a thin wrapper for compatibility, but then the project would have two ways to do the same thing. It is cleaner to move every caller now, and that includes the ViewExtension.setWidthRatio use in EventSectionListAdapter.

The reset has to stay before checkVideoPlayback so a reused page does not briefly show the stale image. I should also check that no remaining import of GlideUtils is left anywhere, or the build will break. Behaviour should not change, so existing banner and list tests should still pass. A quick check that a rebound page clears its previous image would pin that down.